SqliteManage.executeQuery hands the whole query off to the helper's own executeQuery, so its result format, empty-result handling and cursor cleanup are not defined here. It should return rows as a JSON array string, "[]" when nothing matches, and always release the cursor, so callers get a predictable contract.

Right now executeQuery(sql, params) just forwards to helper.executeQuery, and the overload taking only sql forwards to it too. So whatever the helper does about the shape of the output, empty results and closing the cursor is not visible or controlled in SqliteManage. I want this class to own that contract. It should get a cursor from helper.rawQuery and turn each row into JSON with helper.cursorToJson. Those rows go into a JSONArray, which is returned as text. I'd rather build on those two primitives than keep the helper's bundled method, because the behaviour then lives in one clear place.

For edge cases: no rows gives "[]", not null. If a row fails to read, I log it through ErrorLog with the SQL and return null. The cursor is closed in a finally block on every path. Other callers of helper.executeQuery still need a look, and it may become unused. Tests should cover the empty result, multiple rows in order, and the null-on-failure path.